Several activities fetch their buttons with explicit casts like (Button) findViewById(...). With the current SDK these casts are redundant, add noise and raise lint warnings. Remove them so view lookups read consistently with the newer style already used elsewhere, while leaving behaviour unchanged.

In Wehda4's onCreate, button16, button17 and button18 are each fetched with a cast to Button before a click listener is attached. Since findViewById became generic and infers its return type from the assignment target, the cast adds nothing. MainScreen already assigns button19 without one, so the code base mixes both styles. I'm dropping the casts and keeping the declared type Button, which lets the compiler infer the type parameter. This is better than switching to view binding, which would touch layouts and build config for what is purely a tidy-up.

The runtime is the same. A wrong id still fails at the call site, now at a cast the compiler inserts rather than at the explicit one. A missing id still returns null, and the next setOnClickListener still throws. The same edit goes into the other activities for consistency. There is no new logic to test; compiling with lint clean and a smoke test that each button still opens its target is enough.